The parameter of `convertYMD2Date` in the open course adapter is called `Hms`, which suggests an hours-minutes-seconds time. The method actually parses a "year-month-day" date string. The name should say what the method really takes, so callers and readers are not misled. Behaviour must stay exactly the same.

`convertYMD2Date` builds a fresh `SimpleDateFormat` with the "yyyy-MM-dd" pattern on each call and parses its string argument. It returns null on a `ParseException`, and a null argument still throws `NullPointerException` as the comment says. The Javadoc and the pattern are about year-month-day, but the parameter is named `Hms`. That name was probably copied from a time-parsing helper, and it contradicts the method's purpose. It also uses a capitalised name, which is odd for a local parameter.

I rename it to `ymd`, matching the method name and the pattern, and update its one use in the `parse` call. This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the public static signature stays the same apart from the parameter name. I leave the uppercase local `FORMATOR_YMD` and the empty catch alone so the change stays narrow. No new test is needed because behaviour is identical.